In RefundOrderListActivity's binding class, the kept reference to the back button is a field named view7f09010b. The name says nothing about which view it holds. It should be named after the llBack view it refers to, so unbind() is easy to follow. The sibling binding classes should get the same naming.

RefundOrderListActivity_ViewBinding finds ll_back and casts it into target.llBack. It stores the same View in a private field, view7f09010b, and attaches a DebouncingOnClickListener to it. In unbind(), the target fields are nulled first, including llBack. Only after that is the listener detached and the field cleared, and that is done through view7f09010b. The comment explains why the separate field exists. The only problem is that its name is an unclear hex-like string that does not say it is the back button.

I'll rename it llBackView, taking the name from the llBack field it mirrors. I won't reuse target.llBack for the detach, because that field is already null at that point. The declaration, the assignment and the two uses in unbind() all have to change together, or it won't compile. Behaviour stays the same. A test only needs to confirm that after unbind() the back view has no click listener and clicks no longer reach the activity. The same rename applies to WashCarOrderActivity, WashCarStationActivity, RefundReasonActivity and WashCarOrderDetailsActivity. Where a class holds more than one such view, for example tvOrderNoCopy, that field gets the matching name, here tvOrderNoCopyView.